The private helper that registers the vivo account callback is named setLoginListion, which is a misspelling. That makes the class harder to read and search. It should carry a correctly spelled name, and nothing about the login flow should change.

The startup code in Platform calls init_vivo(activity) on the singleton and then calls setLoginListion(activity). That private method registers a VivoAccountCallback through VivoUnionSDK.registerAccountCallback, and the callback handles onVivoAccountLogin. The name is simply misspelled. The only caller I know of is the one right after init_vivo, so I rename the declaration and that call to setLoginListener together. Because the method is private, nothing outside the class can refer to it, and I don't need a deprecated alias. I'll still search the project for other uses of the old name, such as reflection strings or comments, to be sure.

I'm leaving init_vivo's odd underscore name alone to keep this change focused. The order also stays as it is: the SDK is initialised first, then the listener is registered, as the comment describes. No behaviour changes. A quick check that the project builds and that login still fires onVivoAccountLogin is enough.